Reading underway parameters for a voyage without naming any extra columns gives records that hold only the fixed latitude, longitude and time values. The query already fetches every column of the parameter table, but the other columns, such as water temperature, are dropped from each record. Every column should be kept. Separately, when the parameter record display moves from a record with fewer fields to one with more, the new fields may not appear until something else makes the window lay out again. The display should show every field of the record as soon as it is shown.

In `Parameter.getParameters`, a null `columns` argument makes the query select every column. The code then reads the column names from the result set metadata, but it stores them back into `columns` and never into `resultColumns`. The comment in that spot admits that each record's values still hold only the fixed columns, so the extra names and values are lost. The fix is to fill `resultColumns` from the metadata, so that the names and values a record holds match what the query returns. I also want to update that comment. Passing an empty array is a different case, because `columns != null` holds and the query names its columns explicitly. That record should probably still carry just the fixed fields, and that gives me a natural record with fewer fields to use in the display test.

In `Parameter.Display`, a change in field count makes the code rebuild `labelPane_` and `valuePane_` with `removeAll` and new components. It never revalidates, and the comment there says so. Once the frame is already visible, the new text fields keep zero size until some later layout pass. I will call `revalidate()` and then `repaint()` after the panes are repopulated. That is the usual Swing way to do it, and it is simpler than asking callers to re-pack the frame.

The test creates a parameter table with the time, latitude and longitude columns plus a `WaterTemp` column. It reads the table once with an empty extras array and once with null. The frame is shown with the first record, and the second is displayed afterwards on the EDT. After one more EDT round trip, the test checks three things: the value pane holds 4 fields, the fourth reads "14", and that field has a nonzero height. The height check is what pins the layout fix, and the count and text pin the column fix. The frame has to be disposed in a finally block.